In SeasonalViewModel.loadShowcase, the placeholder Seasonal items are held in local variables named ticket1 through ticket4. That naming looks copied from ticket code and misleads readers about what the showcase builds. The variables should be named after seasonals, with behaviour unchanged.

loadShowcase builds an ArrayList of four placeholder entries, each from Seasonal.createFake(context). It adds them in order and passes the list to adapter.addSeasonals with SeasonalAdapter.RemoveLoader.NO. The locals are called ticket1 to ticket4 even though their type is Seasonal. The method probably started as a copy of similar ticket code and kept its names. Someone reading it could think tickets are involved.

I'll rename the four locals to seasonal1 through seasonal4 and leave everything else as it is: same count, same order of adds, same adapter call and flag. I thought about collapsing the four variables into a loop. I'm not doing that, because the request is only about naming and a structural rewrite would blur a purely cosmetic edit. The variables are local, so nothing outside this method can depend on their names. A test isn't really needed. If one exists, it should confirm the adapter still receives four fake seasonals with RemoveLoader.NO.